GiftApi declares every gift endpoint with annotations whose names (th3, fh3, xh3, yh3) are unclear and are imported from the com.chuanglan.shanyan_sdk package. A reader cannot tell from the interface which HTTP verb a call uses, or whether an argument goes in the body, the path or the query string. It also ties the gift API layer to an unrelated SDK package. The interface should state its HTTP method and its parameter bindings in standard Retrofit terms, matching MainApi, TaskApi and GameGuideApi. Paths, parameters and return types must stay the same.

Each method in GiftApi has a th3("…") annotation carrying its path. Every request object is marked fh3. fetchGift is the only exception: its giftId is marked xh3("giftId") and its appkey is marked yh3("appkey"). The doc comment on fetchGift says giftId fills the {giftId} path segment and appkey is sent as "appkey". That tells me xh3 plays the role of a path binding and yh3 the role of a query binding. The rest of the file fits th3 as a POST and fh3 as a request body. I still need to confirm this against the runtime behaviour of those types, and not rely on the comments alone.

The problem is readability and coupling, not a broken request. Nothing in the file shows that fetchBanners is a POST, or that fetchGiftCenter serialises GiftCenterPageParams as JSON. The imports also make the API module depend on com.chuanglan.shanyan_sdk for what are plain Retrofit concepts. The same pattern runs through MainApi, TaskApi and GameGuideApi. So I want one consistent sweep that keeps every mapping the same in each file. In MainApi the kh3 methods become GET, and hh3 and jh3 map to form annotations.

I could leave the imports alone and alias them at import time, or add typealiases with readable names. Either would improve call sites, but the dependency on the SDK package would stay and the real types would stay hidden. Importing retrofit2.http.POST, Body, Path and Query directly is simpler and matches the other API interfaces after the sweep. Wire behaviour should be unchanged, provided the old annotations really are the Retrofit ones under other names. That is the assumption I am checking before I rely on it.

A few details need care. The un1 import is still used, probably by the companion object, and its meaning is unclear. I leave it as it is, since this task is only about the request annotations. fetchGift's Path name has to stay exactly "giftId" to match the {giftId} template, or Retrofit will fail when it builds the method. fetchGiftNums takes no parameters, so it becomes a POST with no body, as before. The fetchBanners comment says it shares its path and parameter type with GameGuideApi.fetchBanners. That file must switch to POST and Body in the same step so the two stay in step. MainApi has a comment that names xh3 in prose, and it should be reworded to say Path.

Outside this file, I should search the project for any remaining imports of th3, fh3, xh3, yh3, kh3, hh3 or jh3 from the SDK package. A leftover import would still compile against the old types and quietly undo the consistency. The Retrofit builder configuration and converter factory stay as they are, because Body still relies on the same converter to serialise the params classes.

A test should build GiftApi through Retrofit against a mock HTTP server and check the requests it sends. Each method should issue a POST to its exact path. Request bodies should carry the serialised params for the Body-annotated calls. fetchGift should put the giftId value into the path and send appkey as a query parameter. fetchGiftNums should send a POST with no body. A similar check on GameGuideApi.fetchBanners should show that the two banner calls produce identical requests.